The user-module tests still call `Jobs.api(...)` and `Jobs.lend()` for their server-side checks and setup. Those helpers should come from the borrower test support's `Home` class, so that every test module shares one server helper instead of keeping its own copies.

The password-login test ends by calling `Jobs.api("user/login/password", ...)` with the new password. That call proves the server accepts the changed password. The same kind of calls appear in the points, bank-card, bill, account and password-reset tests, where `Jobs.api` checks the points balance and fetches the repay plan, and `Jobs.lend()` creates an order. The borrower tests already use `com.example.borrower.Home` for their own helpers. I want these server calls to go through `Home.api` and `Home.lend` as well. I'm assuming `Home` exposes `api` and `lend` with the same signatures and return types as the current ones; that still needs a look. I'll import `Home` explicitly, since it lives in another package.

I'm leaving the UI helpers alone, so `Jobs.text` and `Jobs.toast` stay where they are. The behaviour each test asserts should not change. A failed `Home.api` login still has to throw `AssertionError`, because the account-deletion test expects exactly that after the account is deregistered. The password-login and password-reset tests still check that logging in with the new password works.